The client loader reads the host page's "user" dictionary using hand-typed key strings such as "admin", "mae", "email", "logoutUrl", "title" and "license", and the licence field defaults to a bare "ok". The same keys are typed separately in other client modules and on the server side. A typo or rename in one place breaks things silently. The loader should use the project's single shared definitions of these names, with no change in behaviour.

AppLoader already implements SharedConstants, yet its dictionary lookups and the default for the licence field are string literals. MainModule, LoginModule and MainFailureHandler are moving to shared names for their keys and style strings too, so AppLoader should follow. Leaving it alone would keep a second copy of each key that can drift away from whatever writes the "user" dictionary. I will refer to the inherited constants directly instead of qualifying them, which keeps the lines short. Before switching, I still need to confirm that every constant holds exactly the old literal ("admin", "mae", "email", "logoutUrl", "title", "license", and "ok" for the licence default). If any value differs, a lookup would throw MissingResourceException, or the default would change. Callers that compare the licence against "ok" probably rely on that value too.

While I'm in this file I'll also drop the cast in createMessages. GWT.create is generic, so the cast adds nothing. The behaviour stays the same: Boolean.valueOf still treats a missing or non-"true" value as false, and the catch block is untouched. A test should load a stub "user" dictionary that uses the literal keys and check that each field is filled in, and that the licence starts out as "ok".